A device that is online but has not reported a new position for a while can show as "moving" in the map's status line. This is wrong for any gap of a whole number of hours. It should show as stopped ("Parado") with how long it has been still, so users can trust the status.

In the position handler, elapsed time since the last fix is computed as `diff / (60 * 1000) % 60`. A fix that is two hours old therefore gives zero minutes. The status logic then tests that value with `> 1` and `< 1`. So an old fix with a high speed falls into the "moving" branch, and a gap of exactly one minute matches neither branch. I will drop the modulo and, in the status branch, compare whole minutes from `diff` with `>= 1` and `< 1`. Every gap then lands in exactly one branch.

`updateBottomSheetContent()` also runs before the marker is updated for the new position. It probably reads stale data, so I will move that call rather than duplicate it. I also need to handle a null category, since it builds the marker resource name.

A test should report a position whose timestamp is 7200 seconds old with speed 40, so the low-speed branch does not hide the bug. It should wait until the marker has moved, then check that the status starts with "Parado 2 Hr 0 Min".